When a banner is served from the prefetch cache, the mediation request count drops even though that load never raised it. The 0 clamp hides this when nothing else is in flight, but with a real mediation request in flight its count is lost, so the in-flight count ends up too low. Prefetched fills should leave the count balanced.

Today, in the prefetch branch of loadAdCheckPrefetchCache, the cached manager is wired to this banner and `listener.onBannerAdLoaded` is called right away. That listener is the counting one, so it takes the count down, as it would after a real mediation request. But this path never raised the count. The comment on `decrementRequestCount` even says the 0 clamp exists to absorb decrements from a prefetched ad's load. The clamp only helps when the count is already 0. If another banner's mediation request is still running, the stray decrement removes that request from the count, and the count then understates what is in flight.

I could route the prefetch fill around the counting listener. That would also skip whatever else that wrapper does. Instead I call `incrementRequestCount()` just before `onBannerAdLoaded`, so the prefetch path mirrors a mediation request and the decrement cancels out. The clamp stays as a guard, and I reword its comment so it no longer points at prefetch. A test should start one mediation request, then serve a prefetched banner, and check that the count still shows that request. It should also check that a prefetched fill with nothing in flight leaves the count at 0.